The static setters in H5Urls all take a parameter with a meaningless name: `str` for the string fields and `i` for DEFAULT_TIMEOUT. That is the only descriptive text a caller sees in IDE hints or generated docs, and it says nothing. I'd like each setter's parameter to have a clear, consistent name that reads as the new value for the field being set. Behaviour must not change. Every setter should still assign straight to its static field, and signatures, annotations and types stay as they are. This matches the naming cleanup happening across the codebase.

H5Urls is a final class that holds a set of static URL and config fields, such as REGISTER_URL, VIP_URL, the STAGE, DEV and PRODUCT API and H5 base URLs, the app keys, ENV_TYPE, HTTP_LOG, IM_TAG and DEFAULT_TIMEOUT. Each field has a public static final getter and setter. Every setter does exactly one thing: it assigns its argument to the matching field. The string setters mark the parameter @NotNull and call it `str`. setDEFAULT_TIMEOUT takes an `int` called `i`.

Those names tell a caller nothing. In an IDE the hint reads "str" or "i", which is noise. Elsewhere in the code the same kind of cleanup is under way: `it` becomes `profile` or `avatar`, `l` becomes `labelId`, and logger parameters `b` and `p` become `msg`, `format` and `arg`. H5Urls should follow that pattern.

I can see two ways to pick names. One is a field-specific name for each setter, such as `registerUrl` or `timeoutMs`. The other is one uniform name, `value`, across all of them. I prefer `value`. Each setter already names its field, so a field-specific parameter name would just repeat it. It would also push me into claims I can't check from this class, like the unit of DEFAULT_TIMEOUT or whether ENV_TYPE and TYPE_IS_BIND are really URLs. `value` is also the usual name for a property setter's argument, so it reads naturally.

The edges here are small. Renaming a parameter doesn't change the method signature in bytecode, because a parameter name isn't part of the descriptor. Callers elsewhere, whether Java or Kotlin using positional arguments, won't be affected. Kotlin code cannot call one of these Java setters with a named argument like `str = ...`, because named arguments are not allowed for non-Kotlin functions. I keep the @NotNull annotations and the parameter types exactly as they are. The getters, the field declarations and any static initialisation stay untouched.

Nothing else has to change together with this class, though the same naming pass is running in other files independently. If a generated doc or reflection-based lookup anywhere relies on parameter names, it probably needs a look. Nothing in H5Urls itself suggests such a dependency.

A test only needs to confirm that behaviour is identical. For a sample of setters, say a string one like setH5_BASE_URL and the int one setDEFAULT_TIMEOUT, call the setter and check the matching getter returns the same value. Then restore the original so static state doesn't leak between tests. The existing callers compiling unchanged is the other real check.